The server picker in the rebate flow has no test that shows it lists the server names it is given, or that it reports which row the user taps. Its server list and click listener are private and can only be set from inside the class, so a test cannot supply them. We want coverage that pins down this behaviour.

SelectServerAdapter holds its data in two private lateinit properties: serverNames, which getItemCount and onBindViewHolder read, and mClickListener, which is read when each holder is created. Both throw if they are still unset, so every caller has to fill them in before the adapter is attached. Because both are private, a test in the rebate test class has no way to give it a list or observe taps. The simplest fix is to drop the private modifier, which makes Kotlin generate public setters the Java test can call. I prefer that to adding a constructor or a bind method, because it keeps the existing contract and the documented "set before attach" rule.

The test hosts a RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. It sets both properties before calling setAdapter, since creating a holder without the listener throws. After settling it checks that there are two children and that "二区" appears. It then performs a click on the second child and expects the listener to receive position 1.